Several parameters and locals across the app have vague names like str, j, id, view1 and tv1. This makes callbacks and helpers harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In InquiryOrderCapacityVM, initFragment takes an int named j and inserts the new CapacityInquiryOrderFragment into list at that position. The comment explains that j must lie between 0 and the current size. That makes j a list index, so I am renaming it to index and updating the comment to match. setKeywords takes a String named str and assigns it to the keywords field. Naming the parameter keywords is clearer, and this.keywords still points to the field. The same pass covers NeedOrderVM.initFragment and the WheelPickerView onOkClick overrides, where the text becomes reason. It also covers the popup locals and the addSpecViews parameters in CapacityMoreKindActivity, which get names for their roles.

These renames are local to each method, so callers do not change. Java does not expose parameter names to callers. The fragment insertion order, the bounds rule, and the keyword assignment stay exactly as they are. No new test is needed, but the existing behaviour should still compile and behave the same.